The base refresh-list activity works with its pull-to-refresh layout and toast helper through short, meaningless identifiers. The listener type is d_2 with callback c, taking a j_2. The refresh is ended with v(), and toasts are shown with t(...). Nobody can tell what these calls do without digging into the libraries, so the class is hard to read and maintain. It should use the libraries' real, documented API for the refresh listener, for ending a refresh and for short toasts. Behaviour must stay exactly as it is.

Right now the activity imports vc.j_2 and zc.d_2. It registers a refresh callback through baseRefreshLayout.H(new d_2() { c(j_2) }) and ends a refresh with baseRefreshLayout.v(). The error and empty toasts go through ToastUtils.t(...). The field is a SmartRefreshLayout-style widget and ToastUtils is the blankj utility. So these opaque calls map naturally onto RefreshLayout, OnRefreshListener.onRefresh, setOnRefreshListener, finishRefresh and ToastUtils.showShort. The callback body stays as it is: disable load-more, reset pageNumber to 1, request TYPE_REFRESH.

The lazy list fragment and several activities get the same renaming, so I follow the same mapping here rather than inventing wrappers. I switch to the library's own packages, com.scwang.smartrefresh.layout.api and .listener, so the imports match what the sibling fragment uses. I keep the toast texts unchanged. I keep the null check in finishRefresh and the ordering in the empty-refresh branch: toast, clear, notify, setLayoutStatus(1).

The risk is picking the wrong real method. If v() actually meant something other than finishRefresh, or t() were not a short toast, behaviour would shift quietly. I should confirm against the library version actually on the classpath. A check should pin down four things. A pull refresh fires onRefresh and reloads page one. The spinner stops after both success and failure. A failed refresh or load-more still shows "数据请求出错!" and calls loadMoreFail where it did before. The project should compile with no remaining references to j_2 or d_2.